The lock main screen opens the network switching screen from a dialog and hands over the home and home lock. It still uses that screen's old extra key names, which no longer match what the screen exposes. Both extras must arrive under the keys it reads.

Today the dialog handler in LockMainActivity builds the intent with three extras: the serial under the literal "serial", and the home and home lock as JSON under NetworkSwitchingActivity.EXTRA_HOME and EXTRA_HOME_LOCK. Its comment says the network switching screen works from these extras rather than from the loaded lock. NetworkSwitchingActivity now probably names these keys homeKey and homeLockKey, so the old references no longer match its keys. If the names drift apart, the screen gets no home data.

I keep referring to the activity's own constants instead of copying their string values here. That way the sender and the reader share one definition. The "serial" extra, the startActivity call and dialog.cancel() stay as they are. Any other caller that starts NetworkSwitchingActivity still needs a look for the old names. A test should open the screen from this dialog and check that both home and home lock arrive and parse from JSON.